The approval responses for charge, fill charge and CmPay payment never deliver the KYC and OCR confirmation flags. kycConfirmYn and ocrConfirmYn stay null even when the server sends them, and parsing may fail outright. Both flags need to come through so the app can decide the KYC and OCR steps correctly.

In RettoChargeApprovResponse, kycConfirmYn and ocrConfirmYn carry @SerializedName(""). With what is probably Gson, that binds each field to an empty JSON key instead of its own name, so a real "kycConfirmYn" or "ocrConfirmYn" in the response is ignored. Because both fields in the same class claim the same empty name, Gson probably also refuses to build an adapter for the class. That would break deserialization of the whole response, not just the two flags. The same pattern sits in CmPayApprovResData and RettoFillChargeApprovResponse, so I fix all three together.

I could write @SerializedName("kycConfirmYn") out explicitly. Dropping the annotation is enough, though, because the Kotlin property names already match the keys. I still need to check that the release build's shrinker rules keep field names for these model classes. Otherwise the default name mapping would not hold. A test should deserialize sample JSON that has both keys set to "Y" and "N" into each class, and assert that the values arrive and that no exception is thrown.